The screen base class is called BaseFragment2. That name tells a reader nothing about what the class provides: a pull-to-refresh layout under a status line and a floating action button. It should be renamed to say what it is, and every fragment built on it should follow, including the broadcast report screen.

BroadcastDetailsFragment extends BaseFragment2 and imports it from the activity package. The base class's own doc comment says it hosts content in a SwipeRefreshLayout under a status message, a progress bar and a FloatingActionButton. The "2" suffix hides this and reads like a leftover second version of BaseFragment. A rename that names the refresh behaviour is the fix. A new subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. The fragment still implements SwipeRefreshLayout.OnRefreshListener itself, which overlaps with the base class, but I am leaving that alone. Many Java and Kotlin subclasses have to move to the new name in the same change, and any remaining reference anywhere in the project still needs a search. The build compiling cleanly is the real test. No new unit test is needed.